When a user opens a doc, xls, ppt or text attachment from a chat or the files list, the app writes a temporary copy to the external cache directory, or in some places to the external Documents directory, and then hands it to a viewer app. These locations depend on shared external storage. When that storage is unavailable, the directory is null and opening the attachment fails. The temporary copies should instead go to the app's own internal cache, so opening attachments works whatever the state of external storage, and the copies stay in app-private storage.

Each open handler in MessageViewHolder2 builds a path from context.getExternalCacheDir().getAbsolutePath() plus a random UUID and an extension, picked by message.getType() except in the text handler, which always uses .txt. On Android N and later it grants read permission and gets a content URI through FileProvider.getUriForFile with the "com.melvarex.dev.provider" authority. FilesAdapter repeats the same pattern. DocumentMessageHolder and DocumentOpener instead call File.createTempFile in getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). getExternalCacheDir can return null when external storage isn't mounted, and calling getAbsolutePath on it then throws. For the createTempFile callers, a null directory quietly falls back to the default temp directory, which the provider probably doesn't cover. Either way the viewer never gets the file.

I'm switching every one of these call sites to context.getCacheDir(). It always exists and needs no storage state check. It also keeps the temporary attachment copies in the app's own storage instead of shared storage. I could add null checks and keep external storage, but that only turns a crash into a failed open. So I'm dropping the external locations entirely. Along the way, the now-unused Environment imports go away in DocumentMessageHolder and DocumentOpener. Their comments change too: one about the null storageDir fallback, and the DocumentOpener javadoc, which names the Documents directory. The comment in MessageViewHolder2 about which directory the provider's paths must cover also needs updating.

The main dependency is the FileProvider paths resource. It probably declares only external paths right now. If it doesn't gain an internal cache entry, getUriForFile will throw IllegalArgumentException on N and above, so I need to check and update it. Below N the intent uses a plain file URI. A viewer app probably can't read a file in internal cache that way, so that path still needs a look. A test should confirm that getUriForFile succeeds for a file created under getCacheDir() with that authority. It should also confirm that opening each attachment type no longer depends on getExternalCacheDir returning non-null.